When a referral code theme's status is updated, the row is saved with whatever status the caller sent in the VO, not the awaiting-approval status the method prepares for it. Updates should always land in the prepared awaiting-approval state so they go through the intended review flow.

In this status-update method of ReferralCodeWriteManageImpl, earlier code checks whether the theme may move to the requested status and throws business exception "050014" if not. It also prepares a statusInputDTO holding the awaiting-approval value. When it builds the ReferralCodeThemePO to persist, it calls setStatus(status), which is the raw value from the VO. The prepared DTO is never used for the write, so a caller can skip the approval step by passing a final status directly.

I'll set the status from statusInputDTO.getStatus() and reword the comment to match. Everything else in the update stays as it is: the update time and the example criteria. Someone still needs to check that statusInputDTO is filled on every path that reaches this point, and that the validation before it still makes sense against the requested status. A test should submit a status other than awaiting-approval and assert that the stored status is the awaiting-approval value.